Models whose agent vector or sim world gives its length as an expression, such as "N*2", cannot be loaded. The handler parses the length attribute as a plain integer, so any length other than a literal number breaks the read. The length should be accepted as written and carried through unchanged, so that such models load and the expression can be evaluated later.

In the AGENTVECTOR and SIMWORLD cases of ModelXmlHandler, rows, cols and length all go through Integer.parseInt before the element is built. rows and cols are real integers. length, though, is a script expression in the model file, so a value like "N*2" makes parseInt throw NumberFormatException and the load fails. The problem is that the parsing is eager on a field that is not numeric. I could try to evaluate the expression here, but the handler has no evaluation context: N is a model parameter that is only known later. So the right move is to pass the raw length string to the AgentVectorElement and SimWorldElement constructors and leave evaluation to whatever emits or runs the script. I'll add a short comment saying the value is an unparsed expression.

Both constructors, and the field each one stores, have to take a String instead of an int, and every place that reads that length needs a look so nothing still expects a number. A null length, when the attribute is missing, now passes through silently where parseInt used to throw, so the consumers need to handle that case. rows and cols stay parsed. Tests should load a vector and a world with length "N*2" and check that the exact string is kept. They should also check that a literal "10" still works.